The location map screen still closes itself, returns its result, and shows error toasts through the old static helpers `ActivityNavigator` and `ToolbarHelper`, passing the fragment in each call. Other screens are moving to shared fragment extensions for these jobs. This screen should follow the same pattern, with no change in behaviour, so the old helper objects can eventually be retired.

In `LocationMapFragment2`, the back handling works like this. When `viewModel.flagM` is set, it calls `ActivityNavigator.setResult(this, Activity.RESULT_OK)` and then `ActivityNavigator.finish(this)`. Otherwise it calls `returnToMain()` and then finishes. `returnToMain()` itself also ends with `ActivityNavigator.finish(this)` right after `startActivity(mainIntent)`, so that path finishes twice. I'm keeping that as it is, since I only want to change the call style here. The `errorMessage3` observer shows its text with `ToolbarHelper.showToast(this@LocationMapFragment2, errorMessage)`. Sibling fragments already import `finish` and `setResult` from `app.ui.extensions`, so the cleanest move is to use those same extensions here, plus `showFragmentToastText` for the toast.

I'm not adding a local wrapper around the old helpers, because that would just keep `ActivityNavigator` and `ToolbarHelper` alive. I still need to confirm that the extension `finish()` and `setResult()` act on the host activity the same way the helper did. The flagM caller has to keep receiving RESULT_OK. I also need to check that the double finish in the non-flagM path is harmless. After that, I drop the `mo.ToolbarHelper` and `oo.ActivityNavigator` imports. A test should pin down a few things: with flagM, the activity finishes with RESULT_OK; without it, the main intent is started before the screen closes; and a non-null `errorMessage3` value produces a toast.